TextUtils still depends on the old FileOps interface and on AsciiFolder from the core unicode folding package. Those belong to a layout the rest of the project is leaving. TextUtils should build against the current cache and text-normalization classes, and its folding of text to ASCII should keep working.

Right now TextUtils implements FileOps and imports AsciiFolder from com.cyrezo.fora.core.unicode.folding. Around line 342 it calls new AsciiFolder().fold(text) and then walks the result as a char array against a table of character ranges. The files around it are moving over together. FileUtils and ArchiveType now use IoHelper from com.cyrezo.fora.cache, and TextSearch is dropping CharEncoder and AsciiFolder for DiacriticRemover and LigatureExpander from com.cyrezo.fora.text.normalize. TextUtils has to make the same move, or it ends up on a different marker interface from FileUtils and keeps using the old folding package.

I am swapping FileOps for IoHelper and replacing the fold call with new LigatureExpander().expand(text). I am not reusing TextSearch's full pipeline here. That pipeline also removes diacritics and transliterates Greek, and this method only ever did the single fold step. I still need to check that LigatureExpander's instance expand(String) folds accented letters the way AsciiFolder.fold did, because the range check that follows depends on getting plain ASCII. A test should pin down that input with accents, ligatures and other non-ASCII characters comes out the same as before.